After a theme change, the side menu's secondary entries (playlist, network, game center, theme, night mode, rate us, settings) only get their label text recoloured. Their other parts, such as icons, keep the previous theme's colour, so the menu looks mismatched until it is rebuilt. The playlist entry should also stop responding to taps in the side menu.

When the theme changes, the side menu calls updateMenuColors to re-highlight the current entry. It then loops over the non-highlighted entries and recolours only child 1 of each, cast to TextView, black for light themes and white otherwise. That fixes the label but skips every other child of the item, which is probably why icons stay in the old theme's colour. The cast on a fixed child index is also fragile if an item's layout changes. I'll give each entry the same untinted treatment the menu already uses through tintMenuItems, passing false for unhighlighted, so labels and icons follow one rule. I won't add icon handling inside the loop, because that would duplicate that logic. I still need to check that tintMenuItems handles every child type in these layouts.

Separately, I stop registering the click listener on sliding_menu_playlist in onCreateView, so tapping it no longer reaches onClick. Whatever onClick does for that id probably becomes dead and needs a look. The id stays in the recolour loop, so the row is still themed. A test should switch between light and dark themes and check both icon and text colours on each listed entry, and check that tapping the playlist row does nothing.